The resident status change screen misbehaves in several ways. Required identity and TIN documents are flagged as missing when they have been uploaded and pass when they have not. An empty resident status is not caught. The source-of-income error appears on the occupation field. Going offline during a pincode lookup leaves the progress indicator spinning. The upgrade check silently does nothing for a version name without a "-" suffix. Validation should reject exactly the missing items and name the first missing document. The UI should never hang, and upgrade failures should at least leave a trace.

In requiredDocCheck the upload test is inverted. For both the IDENTITYTYPE and TINTYPE entries, when the matching layout is visible, the code sets status to false if isDocUploaded() is true. So a user who has attached the document is blocked, and one who has not gets through. There is a second problem. INDEX_POSITION lives in the companion object, and the validators read it afterwards to name a document in their toast. The loop assigns it on every pass, so after a failure it points at the last index in the list, not at a document that is actually missing. I'll flip the condition so only a missing upload fails. I'll record the first failing index in a local, guarded by status still being true, and write that index back to INDEX_POSITION once the loop ends, but only on failure. I'm not restructuring the loop to return early. The else branches still need to run over every entry to reset the required flag on types whose layout is hidden. The continue after an uploaded identity document stays as it is.

isValid compares binding.spnNewResidentStatus itself with an empty string, so that check can never be true. It also had no return, so even a hit would have fallen through to the next check. I'll compare the view's text and return false, like the other checks do. The source-of-income branch puts its error on etOccupation while focusing etNriAddCurrentSourceIncome, so the message lands on the wrong field. It should go on the income field.

In callAddressDetailsService, the offline case simply skips the service call. closeProgress exists in this class, so a progress indicator is probably shown before this point. When offline, nothing ever dismisses it. I'll close the progress in the offline branch and keep the online call in the else. I still need to confirm where the progress is shown, to be sure closing it here is always balanced. Separately, the pincode TextWatcher re-reads etPincode's text when s already holds the same value, so passing s.toString() is simpler and cannot disagree with the length check just made.

For the remote config path, VERSION_NAME is cut with substring up to indexOf("-"). A name with no "-" gives -1, so substring throws, and the empty catch swallows it. The effect is that neither the dialog nor loadDetails runs and nothing explains why. substringBefore("-") keeps the "3.2.0-prod" to "3.2.0" behaviour and returns the whole name when there is no dash. Other exceptions can still reach that catch, such as requireContext() after the fragment detaches. I'll log them rather than leave the block empty. I'm not changing the silent behaviour on a failed fetch here; the comment above the method describes it and I'll only adjust the wording about the catch.

Edge cases: an empty document list leaves status true and INDEX_POSITION untouched. When several documents are missing, the index stays on the first one. When both required layouts are hidden, nothing can fail. When status is true, I must not overwrite INDEX_POSITION with the default 0, which is why the write-back is guarded.

Tests should pin several things. requiredDocCheck should return true when all visible-required documents are uploaded. With two missing documents it should return false and leave INDEX_POSITION on the earlier one. isValid should return false and set the layout error for an empty resident status. The income error should appear on the income field. The offline path should close the progress. A VERSION_NAME with and without a dash should produce the expected current version string in the dialog message.